When an ad is shown and its cache entry should be cleared, the cleanup in the ad cache cleaner sometimes does nothing. If the current slot has no list in the full-screen or reward-video cache, reading that list for a debug log fails. The error is swallowed, and the ad that should come off the bidding slot's list, or the unmarked bidding ads, stay cached. Stale ads then get served again or crowd the cache. Removal should happen whether or not the current slot has a cached list, and the log should still print when there is one.

removeTopFullScreenAd starts by looping over fullScreenVideoAdCache.get(currentSlotId) just to log each entry's cpm. Only after that does it look up the bidding slot id and, if fullScreenVideoAdCache contains that id, do the actual removal. The reward-video paths have the same shape. For a source type of "2", they first log every entry in rewardVideoAdCacheMap.get(currentSlotId) and then call removeUnmarkedBiddingAds(currentSlotId). In the last reward method, the branch that is neither "2" nor "3" first logs rewardVideoAdMap.get(currentSlotId) and then handles the bidding slot's list. None of these log loops checks whether the slot exists. If the map returns null for an absent key, which I expect it does, the size() call throws. The surrounding try swallows the exception and the method returns without removing anything.

So the cause is ordering: a log statement that is only there for diagnostics sits ahead of the real work inside a single try. Any slot with no cached list turns cleanup into a silent no-op. The existing comment in removeTopFullScreenAd already says as much. It notes that a missing slot throws, the exception is swallowed, and no ad is removed.

I want to keep the logs, since they are the only view of the waterfall when tracing cpm ordering. I will wrap each log loop in a containsKey check on the same map it reads. The code already uses this idiom for the bidding slot (containsKey(biddingId)), so the guard looks like its neighbours. I could drop the logs entirely, but that loses diagnostics for no gain. I could move the logging after the removal, but then it would show the list after the change rather than before, which is less useful. I could also wrap each log in its own try, but that hides the case instead of handling it. A single get into a local with a null check would also work and avoid repeated lookups. I prefer matching the surrounding style, and the repeated gets are harmless. I will also replace the comment so it describes the new behaviour.

On edge cases: a slot that is present with an empty list just skips the loop, as before. A slot that maps to a null value would still pass containsKey and throw. I probably won't see that, but it is worth checking where these maps are filled. Concurrent changes to the list between the size() check and get(i) are not addressed, and I am not claiming they are. I also need to check whether removeUnmarkedBiddingAds itself copes with a slot that has no list. After this change it will be reached in exactly that case, where before it never was.

The same guard belongs in all five log loops: the full-screen one, the three "2" branches in the reward methods, and the waterfall loop in the last reward method. Fixing only one would leave the same silent failure in the others. In the loader, the fetching flag is now cleared by the full-screen listener on load and on error. The dSoList size log is made null-tolerant before the null check that follows it. These are related fixes where a log or an ordering assumption got in the way of real behaviour.

A test should set up a cache with no entry for currentSlotId but with a populated list under the bidding slot id. It should then assert that removeTopFullScreenAd takes the head off the bidding list. For the reward methods with source type "2" and no entry for the slot, it should assert that removeUnmarkedBiddingAds still runs. It should also confirm that when the slot is present, the log lines are still emitted and removal behaves as before.